DeleteSourceJob and its sibling camera jobs implement a project-local two-argument function interface, not Kotlin's standard one. Code that launches suspend blocks probably expects kotlin.jvm.functions.Function2. The jobs should implement the standard interface so they can be passed there directly, with no adapter.

Today DeleteSourceJob extends SuspendBlock and implements functions.TwoArgFunction. This is a separate interface that code typed against Kotlin's Function2 will not accept. The class deletes one clip through the content resolver and then refreshes the clip list. Its fields, mediaItem and viewModel, do not change. Only the declared interface and the import need to change. I am implementing Function2<Object, Object, Object>, the erased generic form, because that is how Kotlin function types look from Java. The two arguments are the scope and the continuation, and the result is Unit or a suspension marker.

The same swap has to happen in the other jobs: ShareClipsTask, AddBgmTask, GifCreateCoroutine, TitleVideoCoroutine, SaveOutputJob, GenerateTitleJob, PrepareUrisJob and LoadZoomLevelsJob. The four-argument ReorderListCoroutine moves to Function4. The Compose content classes rename j to invoke. I still need to check that DeleteSourceJob's two-argument method is named invoke, or rename it. A test should pin down that a DeleteSourceJob can be cast to Function2 and that calling invoke still deletes the clip and refreshes the list.